The apply-return screen does not reliably show the user's return orders. A buyer who has a refund in progress should find that order listed there, the same one the sale record list shows, so they can follow it from either screen.

The existing test already walks a buyer through a refund and checks the sale record list: status "退款处理中", price "￥199.00" and the "电子血压计" item. Nothing yet checks what `ApplyReturnActivity` shows for that same user. I still need to read how it loads and binds its data. Probably the response arrives but never reaches the adapter, as happened in `MyCollectFragment2` where a 1001 response was stored but not pushed. If that is the cause, I hand the loaded list to the adapter in the success path rather than redesigning the screen.

The test reuses the refund set up earlier in the same method. It launches `ApplyReturnActivity` and reads the adapter's backing data through `BaseQuickAdapter.getData()` instead of the rendered rows, so it checks what was bound and does not depend on layout. It pins down that there is exactly one entry and that the entry, a `SaleBean.DataBean`, carries the same `union_no` as the order in the earlier assertions.